When the list adapter appends a page of items through the existing partial-refresh helper, it tells the RecyclerView the new rows start after the end of the data, not where they were actually appended. The wrong rows animate or rebind after a load-more. This should be fixed so only the newly appended range is announced, with header rows still taken into account.

Separately, most of the utility helpers in this file can only be called with receiver syntax. Callers want to use them as plain functions with the same names, passing the object as the first argument. They also want dp conversion available directly on Int and Float values.

The partial refresh in `BaseQuickAdapter<*, *>.notifyInserted` does a full `notifyDataSetChanged()` when `insertedSize == data.size`. Otherwise it calls `notifyItemRangeInserted(data.size + headerLayoutCount, insertedSize)`. By the time this runs, the new items are already in `data`, so `data.size` counts them. The start position is therefore past the last real item. The correct start is the old size, `data.size - insertedSize`, plus `headerLayoutCount` to skip header rows. That is a one-expression fix, and the full-refresh branch for a first page stays as it is.

For edge cases, if `insertedSize` is 0 the range call announces nothing, which is harmless. If the adapter has headers, the offset must still include `headerLayoutCount`, and the corrected expression keeps that. I will not touch footer handling; the current expression ignores footers too, and they sit after the data, so they do not affect the start index. A test should pin this down: an adapter with one header and 10 existing items, then 5 appended. It should report an insertion at position 11 with count 5. A separate case where every item is new should still fall through to the full refresh.

The second need is convenience. Helpers like `saveToken`, `timeFormat`, `removeZero`, `frame`, `webDirs` and `hideLoading` are extension functions. Some call sites would rather pass the object in. I will add top-level overloads with the same names, each delegating to the extension. I am not converting the extensions, because that would break every existing Kotlin caller, and thin delegates keep one implementation per behaviour. `dp2px` goes the other way: the top-level `dp2px(Int)` and `dp2px(Float)` already exist, so I will add `Int.dp2px()` and `Float.dp2px()` extensions that forward to them.

Overload resolution needs a check. Inside `Int.dp2px()`, the call `dp2px(this)` has one argument. The no-argument extension cannot match, so it resolves to the top-level function and does not recurse. `timeFormat(time: Int)` calls `time.timeFormat()` with explicit receiver syntax, so it hits the extension. For toasts, I will add `showToast(context: Context?, ...)` and `showToast(fragment: Fragment, ...)`. A `Fragment` is not a `Context`, so they do not clash. A literal `null` can only match the nullable `Context?` form.

On the toast overloads themselves, the String variants pass a possibly null context straight to `CommonUtils.makeText`. I still need to check that it tolerates null; if it does not, those overloads need a guard. The Int variant has to resolve the string resource, so it wraps the call in `context?.let` and does nothing when the context is null. The Fragment variants delegate to the existing `Fragment.showToast` extensions, which I assume live alongside the Context ones and accept both String and Int. I will confirm their signatures.

Other files probably need call-site updates to use the new forms, and there may be places that compensated for the old off-by-size insertion. Those need a look so they do not now apply a double correction. Beyond the adapter test, I want simple checks. `timeFormat(5)` should give "05", and `5.dp2px()` should equal `dp2px(5)`. The Int toast overload should not crash when handed a null context.